The store info screen, like the other store and invoice fragments, calls unclear one-letter helpers to get its title string, its context and its host activity. It also uses R without importing it from the app's package, so it probably does not resolve in app.store. Readers cannot tell what each call returns or when it might fail, and the file is hard to build and maintain. The fragment should use the standard, readable Fragment calls for strings, context and activity, and import R properly, while its screen, lists, partner-app launch and store request behave as before.

StoreInfoFragment currently leans on three short helpers whose names say nothing. It calls t(R.string.store_data_title) for the screen title. It calls p() wherever a Context is needed: building both StoreItemAdapter instances, the ListDividerDecoration, and loading the ic_sso_logo fallback drawable. It calls n() where an activity is needed: reaching the PackageManager for the partner app, building the STORE/getStoreInfo request through AppUtils.createRequest, and showing error dialogs through DialogUtil. The file also refers to R.string, R.id, R.style and R.drawable but has no import for R, even though its package is app.store and the resources belong to com.dorbeza.tcpassapp.tw. So it probably does not compile as it stands.

From the way each helper is used, I infer what it stands for. t takes a string resource id and returns text, which matches getString. p is only used as a Context for adapters, decorations and getDrawable, which matches requireContext(). n reaches getPackageManager and feeds request and dialog helpers that want the host, which matches getActivity(). I will swap in those names directly rather than add local wrapper methods. A wrapper would just bring back another layer to decode. The sibling fragments StoreDetailFragment, StoreListFragment2 and CancelInvoiceFragment get the same mapping, so the whole codebase reads one way. StoreListFragment2 also gets the same R import.

I am deliberately not changing what each call site does, only how it is spelled. The hard case is null handling. requireContext() throws if the fragment is detached, while getActivity() returns null. In the response handler, the dialog calls now receive getActivity(), as does createRequest where the store request is built. If a late response arrives after the fragment is detached, they could get null instead of whatever n() gave before. I still need to check what n() did before I am sure this is equivalent, and whether DialogUtil and AppUtils.createRequest tolerate a null activity. The partner-app branch calls getActivity().getPackageManager() directly, but it runs from a click handler while the view exists, so the fragment should be attached there.

I am leaving promotionList.g(...) as it is in this pass. Its meaning is also unclear, but it lives on the RecyclerView side, not the fragment. Renaming it belongs with a look at that class, not mixed into this cleanup. The remaining files in the set need the same review: every t, p, n, and in StoreDetailFragment also b0 and d0, which become setArguments and startActivity. None of these should survive in fragment code, and every file that uses R in app.store needs the import.

A test should pin down behaviour, not names. Launching StoreInfoFragment should show the store_data_title text as the screen title. Both lists should be populated through their adapters. A failed response should show the ok or message dialog depending on whether errorTitle is empty. A missing cover image should fall back to ic_sso_logo with FIT_CENTER. Beyond that, the main check is that the module now compiles, with R resolving from com.dorbeza.tcpassapp.tw.